The shared application context is inconsistent to use. Its members have mixed names: `Translator` is capitalised like a type, `preferences` sits next to a frame reached as both `mainPanel` and `treeHolder`. Callers across the code cannot tell which name reaches what. We want one clear, consistently cased set of names on the shared context, and every panel and importer updated to use it, with behaviour unchanged.

In this panel every reach into `AppContext` goes through one of the names being renamed. The expand check compares `checkedNodes.size()` against `AppContext.preferences.getMaxNumberSelectedNodesAutoExpanded()` with a strict `<`, so at an equal count the tree stays collapsed. The refresh code calls `setTreeLoaded`, `setTableLoaded`, `disposeDependencyGraph`, `saveStateAndExit(false)` and `setGraphLoaded` on `AppContext.mainPanel`. `showSqlError` takes its three terms from `AppContext.Translator`. Elsewhere the same main window is also reached as `treeHolder`, which is probably what caused the confusion. The context is being renamed to `settings`, `mainFrame` and `translator`, so this file has to follow.

I am only doing a straight rename here. I keep the strict comparison, the order of the five refresh calls and the error-message keys exactly as they are. Adding compatibility aliases would leave both names in use, so every caller moves at once. The other panels, `UserGroupMoveModel` and `GenerateTestPanel`, and the importer `ProjectTreeImporter`, change in the same way. I still need to search for any caller that is left so the build stays clean. No new test is needed: compiling and the existing behaviour checks are enough, including the collapsed tree at an equal count.